The item-binding code in SteakAdapter looks up its child views through a project-local helper, viewbinding.ViewFinder. Other screens and adapters use their own variants of it: a different method name in OnBoardingActivity and an unclear l5.f_2.u call in CalendarEventAdapter. The lookups should all go through the standard AndroidX view-binding lookup instead. Each adapter should still fail the same way and name the first missing view. One consistent, well-known call makes the binding code easier to read and lets the ad-hoc helpers be retired.

Right now SteakAdapter inflates item_steak_day and fetches steak_action, steak_bg, steak_imgs and tv_steak_day one at a time with ViewFinder.findChild. Each lookup goes inside a nested null check, and i2 records the ID currently being looked up. When a lookup returns null, the method falls out of the nesting and the exception at the end names that view. If all four are found, an ItemSteakBinding is built from the root cast to ConstraintLayout.

I'm swapping each ViewFinder.findChild call for ViewBindings.findChildViewById from androidx.viewbinding. It is the same lookup that generated bindings use, and it takes the same root and ID arguments. Because the call shape matches, the nesting, the i2 bookkeeping, the casts and the ItemSteakBinding constructor call (including its trailing 11) stay as they are. I'm not rewriting the holder to use a generated ItemSteakBinding.inflate. That would be a larger change and could alter the exception text that depends on i2. The ViewFinder import goes, along with the blank line around it, and the androidx.viewbinding import joins the other androidx imports.

The same swap is needed in JournalAdapter, OnBoardingActivity and CalendarEventAdapter, and probably in more binding sites. After that, I still need to check whether anything still references ViewFinder or l5.f_2 before removing them, and confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate item_steak_day and assert that the holder binds all four views. It should also show that a layout missing tv_steak_day fails with that ID named.